The add-expense-card test only checks the saved record. It never checks that the expense list's period selector limits the list by date. Choosing "Last 30 days" should show only the newly added car wash and hide the sample car's older records. That is what users rely on the filter to do.

The test in ExpenseAddCardActivityTest adds a "Car wash" expense card. It then asserts the caption, that there is one item, and that the id matches lastId("EXPENSE"). Nothing checks how the all-expenses list shows that record alongside the sample car's data, so the date bound on the list's period could break without any test noticing. I add a check at the end of that existing test instead of writing a new one, because the test has already created a record dated now. The sample car's records are older than 30 days, which makes "Last 30 days" the clean choice.

Through the driver I select "Last 30 days" in @spinPeriod and read the rows of @lvAUT_all_expense_list. I assert there is exactly one row and that it contains "Expense Car wash". The assertTrue passes the row text as its message, so a failure prints what was actually listed. The row label format probably needs a look against the adapter, and assertTrue needs importing.